The launch check stops once MainActivity's title and view tree are printed. It never shows the "more apps" campaigns that the ad library loads in the background. The run output should also list the title of each loaded campaign, so we can see that the feed reached the main screen.

Right now the launch test drives the splash through to MainActivity, idles for a second, then prints the action bar title and walks the content view. The campaign list is filled in IxvoRio.listCampaign, probably by a background fetch. So when the view dump ends, the list may still be empty. Printing it at once would often print nothing, and that proves nothing either way.

I poll instead of making one long sleep. Up to 100 times, while the list is empty, I idle the looper for 20 ms, then print each CampaignAds title via getsTitle. If the feed never arrives, the loop ends after its bound and nothing is printed, so the test still passes. This test stays a printout, not an assertion. The real checks on the feed, the exit flow and rating belong in the campaign test, which serves its own feed and waits for the list to reach two entries. I need the imports for IxvoRio and CampaignAds.